Report series need indicators (named measures such as total duration or number of active users) stored per school. Today the school database cannot store or read any indicators. It should let code list them, look one up by id, count them, and save them.

RespectSchoolDatabase is a Room database that exposes one abstract getter per DAO: getEntityDao, InviteDao, PersonQrBadgeEntityDao, SchoolAppDao, WriteQueueItemEntityDao and others. None of them covers indicators. There is now an IndicatorEntityDao in the school package. It offers findAllIndicatorsAsFlow, findIndicatorById, getIndicatorCount and upsertIndicator. I add a matching abstract getIndicatorEntityDao so that repositories and the seeding of DefaultIndicators can reach it in the same way as the other DAOs. getIndicatorCount is probably the check that tells seeding whether a school is still empty.

A getter on its own is not enough for Room. IndicatorEntity, which lives in indicator.model, also has to be listed in the @Database entities, and that probably needs a version bump plus a migration or schema export. I still need to look at the annotation. A test should create the database, upsert a seeded indicator, and check that the count goes up and that findIndicatorById gives the indicator back. It should also check that the Flow emits the stored list, and that upserting the same id twice leaves the count unchanged.